The test for JKSdk.getFriendList only checks that the listener gets some non-null string. It does not show that a signed-in Facebook user's real friends come back. The test should sign in through Facebook, seed a friend, and check that the friend's id appears in the returned data.

Right now friendListAnswersTheFriendsListener logs in, calls JKSdk.getFriendList, and tags the result "ok:" or "error:". It then only asserts that the first entry is not null. An error callback passes that check just as easily as a success, so the test would stay green even if the Facebook friends path were broken. I want it to drive the real path. It should sign in with TrackSDK.getFacebookLoginer().signIn(activity), wait until AccessToken.getCurrentAccessToken() is non-null, let the loopers idle, and seed a friend with GraphRequest.addFriend("4242", "Ann"). That helper probably comes from a test double of the Facebook SDK that still needs a look.

On success the listener should keep the raw data. The assertion then parses it as JSON and checks that data[0].id starts with "4242", and it uses the payload as the failure message, so an error string shows up directly. This request can throw on a worker thread. The SDK's crash handler would end the process, so the test env has to set a default uncaught-exception handler that prints the stack trace instead.